Our adapters disagree on what the per-row bind method is called: some say bindViewHolder, some bind, bindData, bindView or a single letter. FaceUtil is also imported from the doctor util package. Rename these consistently so adapters compile against the shared base classes and are easier to read.

FaceGridItemAdapter extends RichAdapter<FaceBean> and overrides bindViewHolder(ViewHolderFactory, int) to set the face ImageView for getItem(position). RichAdapter's row hook is being renamed to bindItem, and its getItem comment is updated to match. Meanwhile the list-style BaseAdapter subclasses take the name bindViewHolder for their (holder, model) method. Keeping the old name here would then either fail to override anything or collide with the other base class's method. So I rename the override to bindItem. The body stays as it is, including the null check on faceBean, since getItem still returns null for out-of-range positions. FaceUtil now comes from com.belrebex.mango.component.util, so the import moves there.

Every other RichAdapter subclass needs the same rename, including ChatMsgViewAdapter, ChatToolAdapter and ChatGzhViewAdapter. A test should bind an out-of-range position without crashing and should check that a valid FaceBean's image reaches item_face.